When I open the message history, every excitation message and every "pat" (拍一拍) notice shows the time the history was loaded, not the time it was actually sent. A pat from yesterday looks like it arrived a moment ago, and a whole batch of old excitation messages all share one timestamp. These messages should keep the send time the server gives them, so history is ordered and labeled correctly. Only when a message has no send time should it fall back to the current synced clock.

In the history parsing logic, the excitation parser takes `online_trace_id` and the `body` JSON (`excitationType`, `excitationContent`). The pat parser turns `body.content` into a `SystemMessageBundle`. Both then stamp the bundle with `SyncTimerManager.getInstance().getCurrentSecondTimeStamp()`. That is the synced clock at parse time. Nothing from the message itself is used for the time. For live messages this is roughly correct, but for history every such message gets "now". That is the bug. The comments above both blocks describe the parse-time behavior, so they need updating too.

The message JSON can carry a `sendTime` field, and the test I'm adding builds messages with it set as a long. I'll read it with `msg.optLong("sendTime", fallback)`, where the fallback is the current synced second timestamp. That keeps the old behavior for payloads without the field and needs no extra branching. I keep the fallback rather than defaulting to zero, because a zero time would sort the message to the epoch and render oddly. Probably the live-sync path also goes through these parsers, so the fallback matters there. One thing I'm assuming, not checking: that `sendTime` is in the same seconds unit that `getCurrentSecondTimeStamp` returns. The test values look like second-based epochs, but I should still check what the server sends. If the field were present but non-numeric, `optLong` would quietly use the fallback rather than throw. That is acceptable here.

The test should go through `dealMessageReceiveData` with type `excitationSyncChatMessage` and `patSyncChatMessage`. Each message carries a distinct `sendTime`, and the test asserts that `getSendTime()` returns exactly that value. For the pat, it also checks that the content text still comes through, so the change doesn't disturb content parsing.